The update check orders version names as plain strings, so "1.10" is treated as older than "1.9" and users on 1.9 are never offered 1.10. Also, when the version check fails and returns an empty result, users see the "you have the newest version" toast instead of an error. Both are misleading. Versions should be compared numerically, and a failed check should show the market error.

Right now VersionHandler.handleMessage calls versionName.compareTo(result), which is lexicographic. "1.10" sorts below "1.9", so a real update looks older. An empty result also sorts before any non-empty name, so when VersionCheckThread fails and leaves result as "", the handler falls through to the newest-version toast. I'll check for "" first and call ConfigActivity.showMarketErrorDialogFor, matching how MarketVersionTask handles "error". Then I'll add a static compareVersions that splits on dots and compares each pair of parts. When both parts are all digits, they are parsed as long and compared with Long.compare. Otherwise they fall back to string compare. If every shared part is equal, the name with more parts is newer, so "1.9.1" beats "1.9". Making it static lets MarketVersionTask.onVersionResult reuse it instead of its own compareTo, and its doc comment should change to say versions are compared part by part.

VersionCheckThread's doc comment also needs to say that "" is now shown as an error. For a test, I'll set the installed versionName to "1.9", have the market report 1.10, and assert that the update dialog with the update_go message appears.